The payout getter on TableRules is named getPayout2, which does not match its setter setPayout or the other accessors. The odd name confuses callers and the tests. It should be called getPayout everywhere it is used, and behavior should stay unchanged.

TableRules exposes getPayout2, which returns the payout field, next to a setter named setPayout. The mismatch is unclear and makes the API harder to read. Callers include the string-building method in TableRules that multiplies the payout's multiplier by 1000, and BillingManager, which resets the payout from defaultRules when the payout purchase isn't owned and there is no sale bundle. I'm renaming the getter to getPayout rather than keeping getPayout2 as an alias. That gives one clear name and no duplicate accessor. Every caller needs updating in the same step, and the rest of the project should probably get a search for leftover references.

In BillingManagerTest, the assertions that read the payout back after connect() switch to getPayout. They still check that BlackjackPays3to2 holds when the plan is unlocked and that BlackjackPays6to5 holds when it isn't. The expected values stay the same, because this is only a rename.